The Smart-ID view models and their factories still depend on unclear, meaningless type names. The terms-and-conditions signing view model takes a `CorporateCardsStorage`, a `BankApi` service, `ub.Observable` and `vc.Provider`. The sibling Smart-ID screens use `vc.a_2` providers and `qa.d_2` factories. Those names don't match the types the rest of the app now uses, so the classes can't be read, searched or wired against the real payment service, corporate-card storage, RxJava and javax.inject types. Bring these Smart-ID screens onto the proper types so they fit the surrounding codebase again. Signing behaviour must not change.

`SmartIdRaltaTiaSignTermsConditionsViewModel` extends `SmartIdViewModel` and holds a corporate-card storage field named `melsaTraStorage`, but that field's type is `CorporateCardsStorage`. Its service parameter is `BankApi`. It imports `Observable` from `ub` and `Provider` from `vc`, and it takes `ExchangeDocument` from a bare `documents` package. The class comment even says signing goes through `CorporateCardsStorage`. The field name already points to the intended type: `MelsaTraStorage` from `data.repository`. Other Smart-ID classes I'm touching take `PaymentService` from `repository`, `javax.inject.Provider` and `dagger.internal.Factory`. So the mismatch here is only in naming and imports, not in logic.

My fix is to retype rather than add adapters or wrappers. I'll switch the field and constructor parameter to `MelsaTraStorage` and the service to `PaymentService`. I'll import `io.reactivex.Observable`, `javax.inject.Provider` and `app.payment.model.ExchangeDocument`, and update the doc comment to match. The constructor keeps its parameter order and still forwards the same arguments to `super`, so the shape Dagger relies on doesn't move. Both `SmartIdViewModel` and this class's factory have to agree on `PaymentService` and `MelsaTraStorage`, otherwise it won't compile. The base class and the factory probably need the same treatment; I still need to check them. The sibling classes change in step: `SmartIdActivateBiometricViewModel` moves to `Provider` and calls `viewState.postValue` instead of `m`. `SmartIdPaymentRevokeViewModel_Factory` and `ZenleLinPacketsViewModel_Factory` switch to `Factory` and `Provider` throughout.

The main risk is a type that no longer matches. For example, a `MelsaTraStorage` method used later in this class might differ in name or return type from what the old `CorporateCardsStorage` offered. The `Observable` returned from signing is now RxJava's, so any operators chained on it need checking. A test should build this view model through its factory with mocked `PaymentService` and `MelsaTraStorage`. It should then confirm that signing terms goes through the storage and not the payment flow of the base class.